The app never asks for location permission on the way in. The permission screen requests only phone state and storage, so a fresh install reaches login and the main screen without location access. Its position is then never posted to the server, and the sportsbook list cannot be ordered by distance. Location should be requested together with the other permissions on that screen. Refusing location alone must not block the user: as long as phone state and storage are granted, the app should go on to login as before. Tests should cover both outcomes end to end.

Today WHPermissionActivity calls ActivityCompat.requestPermissions with just READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it sets allGranted to false when grantResults is empty or when any entry is not PERMISSION_GRANTED. Only when allGranted holds does it navigate back to the splash; otherwise it shows the "permissions not granted" text and offers to ask again. Location is requested nowhere on this path, so on a new device the location check has nothing to work with once the user is in.

The simplest fix is to add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same request. That way the user sees a single prompt, and the request code WH_PERMISSION_PHONE_STATE_AND_STORAGE can stay as it is. The catch is the all-granted loop. With location in the array, a user who refuses only location would be stuck on the permission screen, which is the opposite of what I want, since the splash really needs only phone state and storage. I could index into grantResults by position, but that ties the check to the array order. Instead I'll ask WHPermissionHelper directly, using isGrantPermissionReadPhoneState and isGrantPermissionStorage. That reflects the real granted state no matter how the result array looks, and it drops the PackageManager import. The class comment and the log line should say that only phone state and storage are required.

One edge case: with an empty grantResults, for example when the dialog is interrupted, the old code always treated the outcome as a refusal. The new check looks at what is actually granted, so if both required permissions are already held, it goes on to the splash, which seems right. The early return at the top of the callback stays as it is.

On the test side, the old start-path test denied storage, expected exactly 2 requested permissions, and ended on WHPhoneEntryActivity. I'll turn it into a shared flow. It denies phone state and storage, sets a SIM number and marks the tutorial as shown so the splash leads to WHLoginActivity. It asserts the exact requested list in order (phone state, storage, fine, coarse), then builds the result array from the permissions the test grants and feeds it to onRequestPermissionsResult. From there it logs in as 10001 and waits for WHMainActivity.

Two tests use that flow. When everything is allowed, with the device placed near Reno (39.53, -119.81) through StartDriver.placeDevice, the server's accounts.0.lastPosition should come to contain 39.53. Opening "Sportsbooks" from navDrawerList should then list "Reno Sportsbook" first, once "Strip Sportsbook" has loaded in mainList. When only location is refused, the user must still reach the main screen. A small helper that reads adapter rows as strings keeps these assertions readable.

Other pieces probably move along with this. The login test's locationIsPostedAfterLogin resets WHLocationManager's static field by reflection and simulates a GPS fix by hand; the start-path test now covers that, so it can go. The sign-up test support should place the device through the same StartDriver.placeDevice helper, here on the Strip, and grant the location permissions. The sign-up step 4 expectations then shift: the Strip sportsbook becomes nearest, which changes the beacon regions and which location loses its secondary beacon. The sign-up map fragment probably needs to follow location changes too, and that still needs a look.